NavigationActivity no longer builds against the current APIs it depends on. The account state now exposes the frozen and free-tier-restricted flags as properties, and the expandable FAB view exposes its expanded flag the same way. The anchored snackbar helper takes an anchor view and a plain integer duration. The view model offers the user tier through its getter. The activity needs updating to these APIs so the project compiles again, with no change in behaviour: back handling, the release lock rules, the header title and the success snackbar should all work as they do now.

Today the activity calls `isExpanded()` on `expandableFabs`, and `isFrozen()` and `isFreeTierRestricted()` on the account state, both in the lock computation and in the start-release flow. It reads `viewModel.userTier` for the header title. It passes `dismissView` and a `700L` duration to `showSnackBarAnchored`. All of these call shapes have gone stale. The flags are now properties. The snackbar helper's parameter is named `anchorView` and probably takes an `Int` duration. The view model has `getUserTier()`, which delegates to the repository. Other call sites such as `NoReleasesForInsight` are moving to the property form at the same time, so the activity has to follow.

I could add function-style wrappers back onto the account state or the FAB view so the old calls keep compiling. That would leave two ways to read the same flag, and the rest of the code is already moving away from the call form. So I update the call sites instead. The logic around them stays the same. On back press, expanded FABs still toggle first, then the bottom sheet collapses or hides. The frozen check still gates everything in the start-release flow. The free-tier path still calls `checkFreeUserIsRestricted()`. The snackbar still anchors to `fabToggleTopSpace` for 700 ms. I should confirm that the helper really uses `anchorView` as an anchor, not as a dismiss target, because the old name suggested the latter.

Alongside this, sibling files gain extension helpers on the activity that read `store` and `viewModel`. Those members probably need to be reachable from the same module, which is worth a look. For tests, I want to pin down the following. Back press collapses expanded FABs before touching the bottom sheet. A frozen account never starts a release. A non-frozen, free-tier-restricted account reaches the restriction check. The header title receives the tier returned by `getUserTier()`.